Many Robolectric UI tests launch a screen the same way. Each one builds an Intent against the application, adds extras, builds and sets up the activity, and idles the main looper. This is copied into every test, so it is noisy and easy to get subtly wrong. Tests should open a screen in one call, passing only the extras they care about.

In muteIsStoredForTheGroup I build an Intent from RuntimeEnvironment.getApplication() and GroupNoneTabActivity.class, then put INK_GROUP_ID and TO_VIEW_WHAT_INTENT_KEY. After that I call Robolectric.buildActivity(...).setup().get() and ShadowLooper.idleMainLooper(). The same steps appear in GroupLeaveJobTest, GroupChatTest, ChatDetailsTest, ConversationListTest, FriendsListTest and FavoriteSettingsTest. I want one shared helper, ImTestHost.open(Class, Intent). It takes a bare Intent carrying only the extras, so it has to attach the application context and the component itself, then set up the activity and idle the looper before returning. It should return the typed activity so callers like GroupLeaveJobTest can keep GroupNoneTabActivity without a cast. Chaining putExtra on new Intent() keeps each call site to a single expression.

In this file, the Robolectric and RuntimeEnvironment imports become unused. ShadowLooper stays, because later steps in muteIsStoredForTheGroup still idle the looper. The assertions don't change, so a passing test still shows the checkbox reflects msgNotifyEnabled. If the helper forgot the trailing idle, data loaded after setup wouldn't show up, so I'll keep that step inside it.